The Bluetooth connection-state code compares and initialises states with bare integers such as 0, 1, 2 and 3. Readers have to remember which Android profile state each number stands for. The state checks should read as the platform's named states, with no change in behaviour.

In LeFuBluetoothAdapter, connectState starts at a literal 0, and its doc comment has to explain that 0 means BluetoothProfile.STATE_DISCONNECTED, so disconnect() does nothing before a connection attempt. The service has the same habit: isGattConnected compares getConnectState() with 2, and isBleBusy treats 1 and 3 as busy. The numbers only make sense if you already know the BluetoothProfile values. That is fragile, and it is easy to mistype one.

I'll use the BluetoothProfile constants directly: STATE_DISCONNECTED for the initial value, STATE_CONNECTED for the connected check, and STATE_CONNECTING and STATE_DISCONNECTING for the busy check. The service file needs a BluetoothProfile import. The adapter file probably has that import already, but I should check. I'll reword the adapter's comment so it no longer mentions 0. I'm not adding local constants, because the platform names already carry the meaning. The values are identical, so behaviour does not change. Existing tests of the busy and connected predicates should pass untouched, and they should pin each state to the expected result.